The transactions screen no longer fits the rest of the app. The API service, the network models and the event bus now live in different packages, and the service call for a user's transaction list has a new name. This screen still points at the old locations and the old call, and its error path logs through an identifier whose meaning is unclear. The screen should build against the current layout, load transactions as it did before, and log failures in a readable way.

TransactionsActivity imports ApiService, ErrorHandler and MobTransaction from an api package and RxBus from util. The other screens being updated alongside it, such as UserFragment and EarningsActivity, take ApiService from config, the models and ErrorHandler from network.model, and RxBus from util2. I'm pointing this activity at the same places. The call mApiService.fetchTransactions() becomes getUserTransactions(), which matches the user-scoped naming those screens use for earnings. I should probably still confirm that it returns an observable of List<MobTransaction>, because onNext expects exactly that type. The rest of the chain can stay as it is: subscribeOn Schedulers.io, observeOn the main thread, and the doOnSubscribe hook.

In onError, the call b2.a.a.b(e.toString()) is an unclear name that can't be read as logging at a glance. EarningsActivity now uses Timber in its onNext, so I'm importing timber.log.Timber and switching to Timber.e, which keeps the error level. ErrorHandler.handle still runs first with applicationContext. Any remaining references to fetchTransactions or to the old packages in the other screens still need a sweep. A test should check that a successful response fills the adapter and that an error reaches ErrorHandler without crashing.